Toggling the shield (mute) switch on the info screen of a group chat does not change the discussion's notification settings on the server. The settings update is sent to the discussion's member endpoint, so the server never sees it as a settings change, and the member list may be touched by a request meant only for settings. Shielding a group should store notify_enabled false in that discussion's settings, as it already does for one-to-one chats, and leave the group's membership exactly as it was.

In DiscussionAsyncNetService, the background task that pushes a discussion's settings serializes discussionSettings with JsonUtil.toJson and passes it to DiscussionSyncNetService.addDiscussionMembers. That is the member-adding call given a settings payload, and it sends the settings JSON to the members endpoint. The local setting probably still gets written once the call returns, so the switch looks right in the app, but the server's discussion settings never change, and a member request carrying conversation_settings goes out where none should.

The fix is to call DiscussionSyncNetService.updateDiscussionSettings with the same context, discussionId and JSON. I'm routing to the existing settings call rather than adapting the member call, because the payload is already a settings object and only the target is wrong. I still need to check whether any other caller relies on this async method reaching the member path. I should also check how the post-execute handling reads the response, since a settings response may look different from a member response.

The test needs to pin down both halves of the behaviour. In ChatInfoFragmentTest I'll start the ApiStubServer and keep Alice logged in via MainScreenLogin. I'll open a group chat with Bob, click the info button on the title bar, and build the ChatInfoActivity from the next intent. I'll wait until the fragment has its discussion loaded, then click chat_info_shield_switch. Once SessionManager holds a SESSION_SHIELD config for the session id, I'll read the discussion's settings from the stub and assert they contain "notify_enabled":false. I'll also read the members endpoint and assert it does not contain conversation_settings, so a misrouted request can't pass unnoticed. Synced data gets cleared in a finally block so other tests aren't affected.